Both plugin test classes, PluginSwitchTest and PluginJarTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a minute. The duplicates can drift apart. I want one shared definition that every plugin test uses, with the tests behaving exactly as before.

Right now PluginSwitchTest has a private until(done) that repeats a loop until a deadline sixty seconds out. Each pass idles the main Looper's shadow by 20 ms, checks done(), then sleeps 5 ms. If the deadline passes it calls fail("timed out"). PluginJarTest holds an identical copy. The only reason each file imports Looper, fail and shadowOf is this helper. View models launch work on the main looper, so every plugin test needs to pump it, and keeping the loop in one place means any later change to the deadline or step size happens once.

I am moving it to a top-level internal function next to the TestPluginJar object, which both tests already use. I am not putting it in a base class because that would tie the test classes to an inheritance chain for a single function. Because the new function keeps the name and signature, calls in PluginSwitchTest need no edits, and the now-unused imports go. The tests should still pass unchanged and still time out with the same message.